The motto list callback still uses the old names for the refresh layout on the fragment's binding and for the adapter's "loading finished" and "set list" operations. The binding and adapter have been reworked, and sibling callbacks are being moved to the new names. This callback should do the same, so it keeps ending the spinner or load-more state and showing each page exactly as it does now.

Today the callback stops the refresh spinner through `fragment.binding.refreshLayout` and, on load-more, clears `fragment.loading` and calls `adapter.loadMoreComplete()`. It then pushes data with `adapter.setData(...)`. It stops the spinner or load-more state in both `onError` and the success path, but pushes data only on success. The binding now exposes the swipe layout as `d`, which is an unclear name but is what the other callbacks cast to `SwipeRefreshLayout`. The adapter's equivalents are now `hideProgress()` and `setItems(...)`. `MottoListRefreshCallback2`, `MottoListCallback2` and `SearchCallback` are getting the same renames, so I'm matching them rather than adding compatibility wrappers on the adapter.

This is a pure rename, so the control flow stays exactly as it is. Indicators are reset before the body is checked. `hasMore` is set true on every response and cleared only on an empty page. An empty refresh hands the adapter a new empty list while `fragment.items` keeps its old entries. A non-empty page either replaces or appends to `fragment.items` before that same list object is passed on. `onError` still has no attachment check and touches the binding and adapter directly. I'm leaving that as it is, since it is outside this rename. Any other callers of the old adapter methods or binding field probably need a look too.

A test should pin down four things. A refresh response, success or error, stops the spinner. A load-more response clears `loading` and hides the adapter's progress. An empty refresh passes an empty list. A non-empty page passes `fragment.items`.